The restart lambda for the home screen's dismissible app bar hands all its captured fields, plus the Composer and an Int, to a helper in HomeKt whose name gives no hint of what it does. A reader cannot tell which composable gets redrawn or which value carries the changed flags. I want this lambda to say plainly that it composes DismissibleAppBar again with its captured arguments and its stored changed flags, in the same form as the other restart lambdas in this package.

Today `invoke` passes `f$0` through `f$34` in order, then `p1 as Composer?` and `p2 as Int?`, to `HomeKt.$r8$lambda$45t7xZe1dd34z9SzlWHeOhh1kHI`. It is unclear what that target does with each position. The only way to know which fields are arguments and which is the changed mask is to trace into it, and a swapped position would still compile. I will make the body call DismissibleAppBar directly. It gets `f$0` through `f$30` and casts the ones whose declared field types are too loose: the MutableState<Int> and MutableState<Color> holders, the MutableTransitionState<Boolean>, the function types, and the `@Composable () -> Unit` content. `f$31` goes in as the changed flags. That needs Composable and Color imports.

I will route the call through the shared restart helper in this package, which takes the Composer and a changed mask, rather than write a private per-file function. The verse-compare restart already had one of those, casting a composable lambda to `(Composer, Int) -> Unit` and passing `changed or 1`. The same helper also serves the other restart lambdas, such as those for MaincontentofDrawerScreen, PopupShow and Bottompopupviewanimation, and the BibleItems restart.

Some edge cases need care. The generic casts check only the erased type, so a field with the wrong type argument fails later, at first use, not at the cast. `p2` is no longer read. `f$32` to `f$34` are not passed either, and whether DismissibleAppBar needs them needs a look. How the helper treats a null Composer also needs checking.

A test should invoke the lambda with a Composer and check three things: DismissibleAppBar recomposes, it gets the captured instances in order, and it uses `f$31` rather than the incoming Int.